Changing the particle count of a particle-data block in the editor does not work, because the resize code does not match how the particle records are stored. Resizing should keep existing particles, add blank ones with sequential codes, and keep the counts consistent.

Right now `setparticlecount` reads the "Particles" field as a `NIFblock[]`. It grows the array with `Arrays.copyOf` and fills the new slots with freshly created "NiParticleInfo" blocks whose "Code" is the index. The records in that field are probably held as `Particledata` objects, not blocks. If so, the cast fails. The resize should therefore work on `Particledata[]` directly. I won't turn the storage into blocks, since whatever reads and writes the field presumably expects `Particledata`. That needs a check.

New entries get a zeroed nine-float array, a zero, and the index as the last argument, which I take to be the code. Shrinking only truncates, and the fill loop does nothing. "Num Valid" stays clamped to the new count. Elsewhere, flip-controller source counts are likewise being derived from the array instead of a stored count.

A test should resize both up and down. It should check the element types, that old entries are kept, the codes of new entries, "Num Particles", and that "Num Valid" is clamped.